SushiTag always draws its border at the fixed R.dimen.border_stroke_width. Callers that want a thinner or thicker outline, for example to match other bordered elements in a snippet, cannot change it. The tag should accept a caller-chosen border width in pixels and fall back to the current default when none is given.

Today updateBackground builds the GradientDrawable from tagType. It takes the fill from tagColor, or transparent for outline types, and the stroke colour from borderColor, or from tagColor for outline types whose border is transparent. The stroke width always comes from resources.getDimensionPixelSize(R.dimen.border_stroke_width), so nothing can override it. I'll add a nullable Int property next to the others. Its setter re-runs updateBackground, the same way the other properties do, so the change applies at once. The stroke call then uses the property's value, or the dimen when it is null.

I prefer null over a sentinel like -1 because null keeps "unset" separate from any real width, including 0, which should mean no visible border. I'm not adding an XML attribute for now; that probably needs a look at the styleable and init code first.

A test should pin down two things. With the property unset, the stroke still uses the dimen. Once a value is set, the new width is used immediately and corner radius and colours are unchanged.